When a user changes the rental duration on the hourly form, the page takes the server's display values but keeps the price from the fleet list, which was quoted for the old duration. The page should show the fare the server returns for the new duration.

Right now MRTUpdateDurationMapper turns the update-duration response's display into MRTUpdateDurationDisplay with duration, notes, area and includedPackageInfo. It has no fare. So after a duration update, the form feature can only keep the price it got from the fleet list, and that price is stale. The server can send the fare inside the display. I'm adding it to the DTO in the fleet list's MRTFleetListResponse.Fare shape, so I want the mapper to reuse the existing fleet-list toDomain mapping into MRTFare. Writing a second fare mapper here would risk drifting from how fleet-list fares are built.

The field is nullable, and a null fare maps to null. The feature then keeps the current price, so older server responses still work. Outside this mapper, the display model needs a fare field. The feature then rebuilds the initial page with the new price before applying updateDurationFromApi. A test should check that a present fare maps the same way as the fleet-list mapping, and that a missing fare gives null.